Every read of the "pelvonix_settings" preferences passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. Spell the mode out with the named Android constant at every call site so the intent is obvious and the call sites read the same.

In the deck detail loader, the study repeat count comes from getSharedPreferences("pelvonix_settings", 0).getInt("study_repeats", 3).coerceAtLeast(1), and only when study mode is on. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader must recall that 0 means private. The same literal is repeated across the study view models, the playback completion listener, the listening job and the settings screen. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it.

I could route everything through the settings screen's settingsPrefs helper. That would change call structure across Java and Kotlin files. A plain constant swap keeps each call identical at runtime. The keys, default values such as 3 and the coercion to at least 1 stay untouched, so existing tests should pass unchanged and no new test is needed. I still need to grep for any remaining getSharedPreferences calls with a literal 0 in the files not yet touched.